Case feed entries stored in the local cache come back with their dates swapped. The created date shows the last-modified time, and the modified date shows the created time. Anything that sorts or labels case comments by date is therefore wrong once it reads from the cache. Each feed entry should keep its created and modified dates as the server sent them, both when saved and when read back.

In CaseQueries, the code that writes a feed element puts getUpdatedDate() into the "created_on" column and getCreatedDate() into "last_modified_on". The read path passes "created_on" and then "last_modified_on" to the constructor, and its comments label them UpdatedDate and CreatedDate. So the swap goes in at write time and may be partly cancelled or doubled on read, depending on the constructor's parameter order. I want to fix the write so each column holds its own date, and also make the read pass "created_on" where the constructor expects the created date. I need to check the constructor's argument order, probably created then updated, and correct the misleading comments. Fixing only the read side would leave the values swapped. Rows already cached with swapped values stay wrong until they are refetched, which is probably acceptable for a cache.

For the test, I want a feed entry with distinct created and modified dates so a swap cannot go unnoticed. I parse a FeedPage JSON through CaseFormLayoutData.fromResponse and assert getCreatedDate() and getUpdatedDate() against DateUtils.parseUtc of each input. That covers the response mapping. A database round-trip check would additionally cover the query fix.